The zoom screen and its image-saving helpers are hard to follow because many local variables have terse or misleading names. A single-letter `f` is used for different kinds of files, `o` and `o2` hide which decode pass they configure, `b` is the decoded bitmap, `image_preset` actually holds a full URL, and `imagesView` refers to a single view. Anyone debugging image loading or caching has to decode these by hand. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same URLs, same decoding, same caching and same gallery broadcasts.

Right now the zoom activity builds its image address in a local called `image_preset`. It starts as the `IMAGE_ZOOM` extra and then gets either the offline `getimage_preset` suffix or the result of `getImagePreset(widthZoom, -1, -1)` appended to it, so what it finally holds is a complete URL and not a preset. The single `GestureImageView` is stored in `imagesView`, a plural name for one view. I plan to rename these two to `presetUrl` and `imageView` so each name says what the variable holds.

`decodeFile` is the densest part. It makes two `BitmapFactory.Options` objects. The first, `o`, sets `inJustDecodeBounds` and is used only to probe the file. The second, `o2`, sets `inSampleSize = 1` for the real decode. The result ends up in `b`. With names that short the reader cannot tell the bounds pass from the decode pass without reading each option. I'll call them `boundsOptions` and `decodeOptions`, the parameter `file`, and the result `bitmap`. The method body and the empty `IOException` catch stay as they are. A missing cache file still throws `FileNotFoundException`, which is caught, so a cache miss still returns null.

In the method that calls `decodeFile`, `f` comes from `fileCache.getFile(url)`. It is used for the first decode, as the `FileOutputStream` target for the download, and for the second decode. All three uses have to be renamed to `file` together, or the code won't compile, or worse, it would resolve to some other `f` in scope. I need to check that there's no field or outer variable called `file` that the new local would shadow. In `galleryAddPic` the parameter is already a `String` named `file`, so its local `File` cannot also be `file`. I'll name it `imageFile` instead. In the folder-scanning method the `File` points at the app directory under external storage, so `folder` describes it better than `f`.

I considered going further, for example renaming `getimage_preset` on `NetworkApi`, changing the field `bitmaps`, or tidying the stream handling in `decodeFile`. `getimage_preset` is a member of another class and may have other callers. `bitmaps` is public and may be read from outside this class. Changing either would mean touching other files, so I'm limiting this to locals and parameters, which can't be seen outside their methods. I'm also leaving the stream handling alone on purpose. The first `FileInputStream` leaks if the bounds decode throws, but fixing that changes behaviour and doesn't belong in a rename.

The thing to watch for is accidental capture. In Java a renamed local can hide a field with the same name, and a missed usage could silently bind to a different symbol instead of failing. I'll compile and search each method for any remaining bare `f`, `o`, `o2` or `b`. The only place names nearly collide is `galleryAddPic`, where the `String file` parameter sits next to the new `imageFile`.

This needs no new tests, because nothing observable changes. Good checks would be: the zoom screen asks for the same URL in online and offline modes, including the 800 px width cap; a cached file is decoded without a network call; a cache miss downloads to the same cache file and decodes it; and both gallery broadcasts are sent with the same URIs as before.